The identifier quoting helper still uses the old dialect API names (SqlScriptGenerator, isSchemaQualified, isQuoteAlways) and StringUtils. The rest of the project is moving to renamed types and methods. The helper needs to build against that API and keep quoting identifiers and schema-qualifying names as before.

Today quoteIdentifier calls dbType.isQuoteAlways() to decide whether to wrap every identifier in double quotes. Otherwise it gets a SqlScriptGenerator from DialectResolver to check reserved words. The qualified-name builder adds the schema prefix only when dbType.isSchemaQualified() is true and StringUtils.isEmpty(schemaName) is false. Related code now uses DialectHandler as the type returned by getDialect, hasSchemaSupport for the schema check, and SqlStrings.isEmpty. I am switching this file to those names rather than keeping adapters or aliases, because two parallel names would only drift apart.

The always-quote test becomes dbType.isSqlServer(). I still need to check that this matches exactly the dialects that isQuoteAlways covered, since any difference changes which dialects always get quoted. A null dbType still skips both the always-quote branch and the reserved-word branch. Tests should cover three things: a SQL Server dialect wraps names in double quotes, an empty schema name gives no prefix, and a dialect with no handler returns the name unquoted.